VAST ad rendering breaks when a substituted value contains characters that regex replacement treats specially. Examples are a `$` or backslash in the VAST XML, in a local asset path, or in the injected script, and a substitution key containing regex metacharacters. A VAST wrapper's ad tag URL that has surrounding whitespace or newlines also fails. HTML substitution should insert values literally, and wrapper URLs should resolve reliably.

Right now the HTML templating in VastWorkflow uses `String.replaceAll` everywhere. That covers the `^#video#^` and `^#xml_doc#^` placeholders, each entry of `getStaticAssetSubstitution()`, and the `<!--INJECT_JAVASCRIPT-->` marker. With `replaceAll` the key is compiled as a regex, so a URL or path containing `.`, `?`, `+` or parentheses can match the wrong text or fail to match. The replacement is also parsed for `$n` group references and backslash escapes, so XML or JavaScript containing a `$` can throw or get mangled. The fix is to switch to `String.replace`, which matches and substitutes literally.

I could wrap each call with `Pattern.quote`/`Matcher.quoteReplacement`, but none of these keys is meant to be a pattern, so literal replacement is simpler. The sibling workflow edits keep `quoteReplacement` only where a genuine regex key stays. Separately, the `VASTAdTagURI` text content from the wrapper XML often carries whitespace or newlines around CDATA, so I trim it before using it as a URL. The null check that follows now sits after the `.trim()` call. Tests should feed a `$`-bearing XML payload and a metacharacter-laden substitution key, and check for exact output. They should also cover a padded wrapper URL.